On the search screen, a phone held sideways shows only part of the course list. Once the user scrolls down and the filter chips leave the screen, a short filter summary appears in their place. Tapping that summary is supposed to bring back the chip panel so the filters can be changed without scrolling all the way up. At the moment that does not reliably happen. The panel should open, and the summary should step aside, even while pictures and further pages are still loading.

The search activity shows a summary view (label_down) when the course list, a LoadMoreListView, has scrolled past its first rows. It also has a panel (label_pop) that holds the chips. I still need to look at how the activity switches these two. My guess is that the visibility is set from the list's scroll callback. Loading images and more pages lays the list out again, and that probably fires the callback again. Each time, it would put the summary back and hide the panel, whatever the user just tapped. The tap handler should open the panel and hide the summary, and that state must survive later layout passes. So the scroll handling should react to a real change in what is scrolled into view. Re-applying visibility on every callback is the likely cause of the problem.

The hard part is reproducing the bug. In portrait the three test courses may all fit on screen, so nothing scrolls away. I run the test with the "land" qualifier so the rows outgrow the screen. The test calls checkActivities(true) and signs in Bob. It then waits until the adapter has more than two items and calls setSelection(1). After that it waits for the summary to become visible.

A user taps once the list is still, so the test should too. It records the time of every global layout on the list and waits until more than a second has passed without one. Only then does it click the summary and let the looper settle. Finally it asserts that the panel is VISIBLE and the summary is GONE.

The waiting matters. Without it, a layout pass that arrives late could reset the views after the assertion, or before it, and the test would flake. With the list settled first, the test pins down the behaviour the user actually sees.